The nav bar tinting code is hard to read because many fields are named for something other than what they hold. On the offscreen canvas, `state` holds the edge bounds, `drawIndex` holds the canvas width, and `primaryColor`/`secondaryColor` hold view IDs. `cleared`, `dirty`, `active` and `locked` hide what they track. The tint object, its canvas pool and the overlay draw hook have the same problem. As a result, the view-skipping logic in the draw hook is easy to misread. I want every field named for what it means, with behaviour left exactly as it is.

The view draw hook casts the incoming canvas to `FilteringCanvas` and reads `fc.state` as the edge bounds. It skips a view when its global visible rect lies strictly outside those bounds. If the view is shorter than the bounds' height, it marks the canvas pending. It then checks the view's ID against `fc.primaryColor` and `fc.secondaryColor`, which are plainly IDs and not colours. Its "wide and tall" test compares the view's width against `fc.drawIndex * .9`, and the comment spells that out as "90% of drawIndex". That only makes sense once you see that `CanvasPool.obtain` assigns the canvas width to `drawIndex`. Further on, `cleared` and `dirty` accumulate the transient-state and animated flags, `active` gates the scroll-view handling, and `locked` gates setting the opaque flag on animated or transient views.

The names are the whole problem; the logic is fine. I will rename the canvas fields to say what they hold: `bounds`, `width`, `statusBarBackgroundId`, `navigationBarBackgroundId`, `transientState`, `animated`, `ignoreScrollView` and `animationTracking`. The local `state` becomes `bounds`, and the 90% comment will talk about canvas width. An alternative is to leave the fields alone and add comments, but comments at each use drift, and the same fields are read in several files. Renaming at the source fixes every reader at once.

The same confusion runs through the other classes. In the tint object, `edgeHelper` becomes `edgeBounds` and `counter` becomes `contrastColor`. `pendingCount` becomes `sampledColor`, since it actually stores the sampled colour and is compared to it. `colorCache` becomes `palette`. `enabledFlag` becomes `skipNextDraw`, because it suppresses the nested draw caused by our own offscreen render. In `CanvasPool`, the `*Drawable` fields hold canvases, so they become `portraitCanvas`, `landscapeCanvas` and `canvas`. The overlay hook's local `drawable` becomes `offscreen`. `FilteringCanvas`'s own fields must be renamed to match, and I still need to search for any other readers of these fields. That includes wherever the ID and flag fields are assigned and reset, probably in `reset()`.

On edge cases, this is purely mechanical, so the risk is a missed reference or a clash with an existing name. One example: `fc.transientState |= transientState` uses a local of the same name. Referencing the field through `fc.` keeps that unambiguous, but inside `FilteringCanvas` any unqualified use needs checking. The `width` field could also collide with a `Canvas` method named `getWidth()`. There is no clash between a field and a method, but I should confirm nothing in the hierarchy already declares a field called `width`.

Tests should pin down behaviour across the rename. Views outside the bounds, or sharing only an edge with them, keep their current results. Views shorter than the bounds still mark the canvas pending. The 90%-of-width threshold, for example 972 at 1080, is unchanged. The sampled colour and contrast colour sent while the IME is visible match what they are today.